The home screen activity is hard to read and maintain. Several public fields have names that describe the wrong thing. The one called menuState holds the connector. The one called drawerHelper is the native ad loader. The flag closeDrawerOnResume really records that the ad was clicked. The class also carries unused imports, unused view lookups, and a guard that repeats a check the fragment transaction already makes. The wanted result is a cleaner activity whose names match what they hold, with the same behaviour: the same fragments, title, ad loading and connector closing.

Right now the activity stores a MonkeyConnector in a field called menuState and a NativeLoaderAdConfig in one called drawerHelper. It uses a boolean closeDrawerOnResume that setClicked fills in and onResume reads. None of these names fit. menuState has nothing to do with the menu. drawerHelper never touches the drawer. It loads native ads into a container and owns the monkeyConnector that onDestroy and onResume close. closeDrawerOnResume never closes the drawer either. When it is true, onResume closes that connector. Anyone reading onShortsLoaded or the lifecycle methods has to work out these meanings by hand, so I want to rename them to connector, adManager and adClicked. The comments that name the old fields change too, including the one saying the connector has to exist before the ad config is built with it.

These fields are public, so other code could use them. Before renaming, I still need to check the project for outside references, above all from NativeLoaderAdConfig or its listener path. The ad config seems to talk back through the listener interface, using setClicked and onShortsLoaded, not through the field names, so I expect nothing else needs to change. I will confirm that by searching rather than assume it.

Next come the leftovers. The Drawable and Log imports are unused. In DrawerViews, the view_loading and spin_kit locals are looked up with findViewById and then thrown away. They are never stored or returned, so the lookups do nothing, and removing them also drops the last use of SpinKitView here. getDelegate().setSupportActionBar(toolbar) is a roundabout way to call setSupportActionBar on an AppCompatActivity. As far as I know, the activity method passes straight to the delegate, so calling it directly behaves the same and reads more plainly.

In showFragment, the addToBackStack branch checks isAddToBackStackAllowed by hand and throws an IllegalStateException with a fixed message. As I understand it, FragmentTransaction.addToBackStack already makes that same check and throws the same kind of exception. That makes the hand-written guard a duplicate, and I will drop it. I will look at the fragment library version in use to make sure it still does that check. If it does, the outcome for a disallowed transaction is the same: an IllegalStateException at that call. The first fragment is still shown without going on the back stack.

I am leaving the order of operations in onCreate as it is. DrawerViews is still built after setContentView, because it calls findViewById. The connector is still created before the ad config that takes it. Tab 0 is still marked selected, and its label still becomes the title. onDestroy still closes the connector without a null check, on the grounds that the ad config is always built in onCreate. onResume still closes it only when the click flag is set. This is a rename and tidy-up, not a behaviour change.

A test should pin down that behaviour. After setClicked(true), onResume must close the ad manager's connector. Without a click, onResume must leave it open. onDestroy must always close it. onCreate must leave the title equal to the first menu item, with that item selected. showFragment with addToBackStack set to true must add one back stack entry, and the first fragment must not add any.